In the Customer date-formatting code, the created and updated timestamps are computed once into short, cryptic locals (crea, upda) and then copied into second, better-named locals inside the try block. Readers have to follow two names for each value. I want one clearly named value per timestamp, with unchanged behaviour.

Right now the method builds crea and upda from createdAt and updatedAt. Each falls back to Date().toString().getUtcToLocal with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern when the field is null. Later, inside the try, they are copied into utcCreatedDate and utcUpdatedDate just before format.parse runs on them. The copies add nothing. The same cleanup is happening elsewhere in the codebase, for example the single-use locals in ScheduleTextModel and SampleCoe. I could inline crea and upda straight into the parse calls, but the descriptive names are worth keeping. So I declare utcCreatedDate and utcUpdatedDate where the fallback is computed and drop the copies inside the try.

The values and their evaluation order stay the same. Only their scope grows from the try block to the whole method. I need to check that no other local named utcCreatedDate or utcUpdatedDate is declared later in the method, because that would now clash. The parse calls still sit in the same try, so any ParseException is handled exactly as before. A test should check that the formatted output is the same for null and non-null createdAt and updatedAt.